When a page renderer shuts down, its executor stops, but its ajax and back-stop timers keep running and can still fire after shutdown. Separately, an exception thrown while handling an engine crash escapes the handler instead of being contained. Both should be cleaned up so renderers close fully and crash handling stays robust.

Right now `shutdown()` only calls `executor.shutdown()`. `ajaxTimer` and `backStopTimer` are left alone, so any pending timer task can still run against a renderer that has been torn down. Their threads may also outlive it. Cancelling both timers in `shutdown()` next to the executor fixes this. Cancelling probably just stops pending tasks and is harmless if nothing is scheduled, but I should confirm what type these timers are and that calling cancel twice causes no trouble.

`onEngineCrashed` logs and then calls `state.onEngineCrashed(event)` directly. If that call throws, the exception goes back to whoever dispatched the event. The other callbacks in this class probably run through `safeExecute` with a label already, so I'll wrap this one the same way under "engineCrashed" and not add a separate try/catch.

Tests should check two things. After shutdown, no timer callback fires. A state that throws inside `onEngineCrashed` should not pass the exception to the caller.